The wallpaper list adapter and the classes around it are hard to read. Visibility calls pass bare numbers like 8 and 0 instead of named view states. Shared-preference lookups pass a bare 0 for the mode, and one service lookup passes a raw "connectivity" string. Parameters and locals have meaningless or misleading names such as z, z2, str, context2 and sportFragment. I want these replaced with the platform's named constants and descriptive names, and behaviour must stay exactly the same. This matters because whoever reviews or changes this code next should not have to decode magic values.

Right now WallpaperFragmentAdapter's bind path calls setVisibility(8) on thumbView and setVisibility(0) on categoryLayout for category lists. The non-category branch passes 8 to categoryLayout, yet a few lines earlier it already uses View.GONE for thumbView. The file is inconsistent with itself, and a reader has to remember that 8 is GONE and 0 is VISIBLE. The constructor takes parameters named sportFragment, context2 and arrayList and assigns them to fields without `this.`. The name sportFragment is plainly wrong for a WallpaperListFragment. In the click handler, the item's name is held in `str` and the saved-file flag in `z`. That hides what the loop does: it scans getFilesDir() for a non-empty file whose path ends with the list's format, ".mp4" or ".jpg", and whose name contains the item name.

The cause is only naming and magic numbers. Nothing in the logic needs to change. I'll replace the numeric visibilities with View.GONE and View.VISIBLE. I'll rename the constructor parameters to fragment, context and items, to match the fields, and assign them through `this.` so the shadowing resolves correctly. I'll rename str to name and z to isSaved, and isSaved is also the name of the intent extra it fills. I'm keeping the substring match in the loop as it is, along with its extension filter and the length > 0 check. I'm also not touching the loop bounds or the Parcelable list extra. This is meant to be a readability pass, not a fix.

The same pattern shows up in the neighbouring classes, so I'm treating them together. WallpaperListFragment.newInstance takes z and z2. It should take isCategory and isLive, matching the bundle keys, and its doc comment no longer needs to explain the mapping. The fragment also passes "connectivity" to getSystemService, which becomes Context.CONNECTIVITY_SERVICE, and it passes 0 to progressBar.setVisibility. Several places call getSharedPreferences("AdsManager", 0): WallpaperListLoadListener, WallpaperLoadListener and ActivityUtils.getAdInterval. Each of these should use Context.MODE_PRIVATE. WallpaperAdapter and VideoPreparedListener have numeric visibilities too. VideoPreparedListener's constructor parameter `object` should be named `target` after the field it fills. In WallpaperLoadListener, a local copy of this.player only shadows the field, so I can drop it. Adding the android.view.View and android.content.Context imports is the only other change these files need.

The one real hazard is the constructor rename. Once a parameter shares a field's name, a missing `this.` silently assigns the parameter to itself and leaves the field null. I'll make sure every assignment is qualified. The constant values themselves are safe to swap in: View.GONE is 8, View.VISIBLE is 0, MODE_PRIVATE is 0, and CONNECTIVITY_SERVICE is "connectivity".

Since behaviour shouldn't move, tests should pin it down. A category list should still show the name with the thumbnail and category block in the same states as now. In a live list, an item named "Sea" with a non-empty "Sea48213.mp4" should still be reported as saved, while an empty file or a ".jpg" in a live list should not. The adapter's fields should be non-null after construction.